The composable singletons in the crop editor object are named with opaque backtick identifiers made of "lambda$" and a number. A reader or call site cannot tell which one is the cancel icon, the adjust label or the reset button text. They should get descriptive names that say what each one renders, matching the readable names being given in the welcome and cards singleton objects.

CropEditorSingletons holds five internal composable vals. One is the close icon, whose content description is the cancel string. One is the "adjust" label text, and one is the decorative Tune icon with a null description. One is an AnimatedContentScope lambda that takes a Boolean and shows either the crop hint or the stretch hint in muted body text. The last is a RowScope button label for reset. Their names are backtick-quoted numeric identifiers, some with leading minus signs. They say nothing about the content, so call sites read as noise and are easy to mix up. I'm renaming each one for what it draws: cancelIcon, adjustLabelText, adjustIcon, modeHintText and resetText. The names follow the same pattern as the renames in WelcomeScreenSingletons and CardsScreenSingletons.

The bodies, types, receivers and KDoc stay the same; only the identifiers change. The vals are internal, so every reference in the module has to move to the new name. That probably means the crop editor screen, and that still needs a look. A missed reference fails compilation, not runtime, so a clean build is the main check. A test, if any, only needs to confirm the editor still renders the same icons, labels and hint toggle.